Across the fragment-result listeners, the request key parameter of onFragmentResult is called "str" or "obj", and local intents carry numbered names like "intent2". This makes the handlers hard to read, especially where the code branches on the request key. The parameters and locals should get descriptive names, and behaviour should stay exactly the same.

In MultiEventHandler, onFragmentResult takes its first argument as "str" and compares it to "more_options" before acting on operation_type. Just above, the lock flow builds a PasscodeLockActivity intent named "intent2", puts type 1 in it, and starts it for result under request code 102. Neither name says what the value is. The parameter is the request key from the FragmentResultListener contract, so "requestKey" fits. The intent exists only to launch the passcode lock screen, so "lockIntent" says more than a number does.

This is a pure rename. The equals check, the extras and the request code stay as they are. The sibling listeners and handlers that override the same method should get the same rename so the naming is consistent. That includes the ones that branch on the key, like DarkModeResultListener and CreateFolderResultListener, and the numbered intents in NotificationPermissionResultListener. Nothing changes at runtime, so no new test is needed. It is enough that the project still compiles and the existing result-handling paths behave as before.